The search text watchers in app.player have numbered names: SearchTextWatcher for the movies screen and SearchTextWatcher2 for the section browser. The names do not say which screen each one filters. They should be named after what they search, so readers can tell them apart without opening them.

MainActivity attaches SearchTextWatcher2 to searchField with mode 2. That class's own doc comment says it filters the section browser grid while typing and that mode 2 is the only one built. MoviesActivity uses a separate SearchTextWatcher with modes 0 and 1, for the genre and movie search fields. The trailing "2" only tells the two classes apart and says nothing about what each one does. That invites confusion, and someone could easily pass the wrong activity's watcher. I'm renaming them SectionSearchWatcher and MovieSearchWatcher after the screens they serve, rather than merging them into one parameterized class. Each already takes its own activity type, so a merge would be a larger change.

This is a pure rename. The fields, the constructor signature and the mode arguments stay exactly as they are. In this file only the import and the construction site change. MoviesActivity gets the matching update. I still need to check for any other references, such as other imports or keep rules, that name the old classes. No behaviour changes, so a build that compiles is the main check. A quick manual check that typing in the search fields still filters the grids would confirm it.